Every ad request builder (splash, banner, feed, carousel) passes a bare 2 as the ad-markup type when it constructs an ImpBean. A reader can't tell what that number means, and it is easy to get wrong when adding a slot. The intent should read directly at each call site, and request behaviour must stay exactly the same.

Right now the splash request builds one ImpBean for the whole screen. It takes the index 1, the splash tag id, a BannerBean sized from DeviceUtils screen width and height, then the literal 2, then the splash template id. The banner, feed and carousel builders pass the same literal 2 in that same position. That 2 probably selects the JSON form of the ad markup, but nothing at the call site says so. I want one named constant on ImpBean, ADM_TYPE_JSON, that every builder refers to.

The constant must hold exactly 2 so the serialized request from GsonUtils does not change. A test should serialize the splash AdRequestBean and check that the field carries the same value as before. I'm keeping the existing constructor rather than adding a JSON-specific overload, so the impression fields stay explicit. Every call site across the other ad classes gets updated together, so no bare 2 is left behind. I also need to check whether any other ImpBean constructions outside these classes still pass the raw number.